The dialog view bindings and the share dialog look up view IDs through R.ViewId rather than the standard Android resource class R.id, so they do not resolve against the generated resource IDs. References should point at the real R.id entries so these dialogs build and find their views.

Today DialogPayBinding's bind method resolves m_alipay_ll, m_cancle_tv and m_wx_ll through R.ViewId, and the same pattern runs through DialogShareBinding, DialogVerifyPhoneBinding, UseCouponDialogBinding and ShareDialog's click handling and findViewById calls. Android's resource generator puts view IDs under R.id, so R.ViewId is probably not a nested class the build produces, and every lookup depends on it. The fix is to reference R.id directly everywhere rather than introduce an alias class called ViewId, which would only add a second name to keep in sync with the layouts.

The labeled missingId block, the lookup order and the null checks stay exactly as they are; only the constant's owner changes. The misspelled m_cancle_tv must keep that spelling so it still matches the layout. I still need to search the remaining project sources for any other R.ViewId use. A test should inflate each dialog layout, bind it and confirm every view is found, and check that a missing view reports its resource name.